When someone taps the night-mode switch in the tip detail dialog, the switch is supposed to animate forward when night mode turns on and play in reverse when it turns off. The call that starts the animation uses an unclear method name, `e()`. It should plainly start the switch animation so the toggle stays understandable and works against the Lottie view's real API.

In `NightModeToggleListener.onClick`, both branches set the switch's speed first: -1.0F when leaving night mode, so it runs backwards, and 1.0F when entering it. Each branch then fetches the `ivRecentQuoteDetailNight` view through `dialog.findCachedViewById`, casts it to `LottieAnimationView`, and calls `e()`. It is unclear what `e()` is meant to be. The intent is obviously to start playback at the speed just set, and `LottieAnimationView` exposes that directly as `playAnimation()`. So I'm replacing `e()` with `playAnimation()` in both branches and leaving everything else alone: the speed values, the foreground overlay handling behind the `Build.VERSION_CODES.M` check, and the update to `isNightModeDialog`.

I could call `resumeAnimation()` or reverse the animation by hand, but `playAnimation()` already respects the negative speed, so the backward case needs nothing extra. It is still worth looking for other callers that use the same unclear method. A Robolectric test should open the detail dialog, tap the switch twice, and check that `isNightModeDialog` flips each time, that the switch speed is 1 and then -1, and that the overlay changes on M and above.